The fragments that show a loading overlay each implement it as an overridden getter method, and call sites use getOverlay() everywhere. We want the overlay exposed as a Kotlin property instead. This makes fragment code read idiomatically and keeps every fragment consistent with one shared contract from its base class. Loader behaviour while saving or loading must stay exactly as it is.

Today PlansFragment overrides getOverlay() to look up the OverlayView by R.id.overlay from requireView(). saveSelection calls it several times: once to check isLoading == false, once to show the fullscreen loader, and again in the success callback, the error callback and the outer catch to hide it. The same method shape appears in SchoolFragment, CategoriesFragment, DepartmentRecyclerFragment, DraftFragment and WebFragment. So the change is really to the base contract, which should declare the overlay as an abstract val. That base change sits outside this file, and the overrides all move together. Here I replace the override with a val that has a custom getter. I want a getter, not a stored or lazy value, because the lookup goes through requireView(). A stored value would have to be read before the view exists and would hold a stale reference once the view is recreated.

Every call site becomes overlay?. The null-safe guard keeps its meaning: a missing overlay makes the condition false, so the save is skipped. Behaviour must not change. A test should confirm that the loader is shown once, that it is hidden on success, on error and on a synchronous throw from vm.saveSelections(), and that repeated taps are ignored while a save is loading.